Switching from one trip to another on the timetable map can leave the previous trip's realtime vehicle tracking running, so old jobs keep going next to the new ones. Every new trip should start with no leftover tracking. Subclasses such as the map screen also need direct access to the shared icon generator.

Right now AbstractTimetableMapActivity keeps its IconGenerator private and lazily built. Subclasses like MapActivity reach it through getIconGenerator() when building cluster icons. Tracking state lives on RealtimeViewModel as a journey job and a list of leg jobs, but the activity has no single place to stop both before starting a new trip. I'm adding extension functions in the realtime package. stopAllTracking cancels the journey job and every leg job and clears them. startJourneyTracking and startLegTracking launch on the view model's scope. setLegTrackingJobs hands the leg jobs back. Extensions keep RealtimeViewModel itself untouched, and I import them here. That still depends on the fields it touches being reachable, which I need to check.

I'm also making iconGenerator protected so MapActivity can use the property directly and the accessor goes away. Its KDoc warning still applies: it is one shared instance, so each caller must call makeIcon() before the next call. MapActivity also picks up an empty onPermissionsGranted override, which I should confirm matches what the base class expects. A test should show that starting a second trip cancels every job from the first and leaves the leg list empty.